The Favorites screen sets up its toolbar through short, unclear calls (`v(toolbar)` and `t()`), and fills its list with an adapter under a favorites-specific name. Other screens are being moved to the standard AppCompat calls and shared names. The Favorites screen should match them and read clearly, so maintainers can follow the toolbar setup and list binding. Visible behaviour must not change.

Today `FavoriteActivity.onCreate` installs the toolbar with `v(toolbar)` and then calls `t().m(true)` and `t().n()` on what is evidently the support action bar. In between it titles the toolbar "Favorites", and afterwards it hooks navigation to a click listener. Later it loads `favoriteList` from `DatabaseHelper.getFavorites()`, closes the store, and binds a `FavoriteAdapter`. The `v`/`t` pairing is opaque. `SecondActivity`, `ThirdActivity` and `MainActivity` are getting the same treatment, so I write the standard AppCompat names: `setSupportActionBar(toolbar)` and `getSupportActionBar()`.

I leave `m(true)` and `n()` as they are. Their meaning on the action bar is unclear, and guessing a different method could change how the up arrow or title shows. For the list, I bind `ContentListAdapter` in place of `FavoriteAdapter` and swap the import. That class must accept the same `favoriteList` argument, so I still need to check its constructor and any other callers of the old adapter. `getSupportActionBar()` is dereferenced without a null check, just as `t()` was.

A test should pin the visible result. The toolbar still shows "Favorites" with working back navigation, and the list shows every entry returned by `getFavorites()`.